In the captain leaderboard screen, the code that fills the player stats uses the one-letter locals `k` and `p` for the kill and played counts. These are hard to read next to the other stat fields. Rename them to descriptive names without changing what the screen displays.

Right now the method reads "total_kill" and "played" from playerData and uses "0" when a key is absent. If the value's string form contains a dot, it keeps only the part before the dot, then sets the result on the kills and played TextViews. The logic is fine. The only problem is that the locals are named `k` and `p`, so a reader has to trace each one to learn which stat it holds.

I'm renaming them to killCount and playedCount, and nothing else. Each name is used only inside its own three lines, so there are no other references to update, and the strings, keys and truncation behaviour stay the same. The same truncation pattern repeats for the winning value just above. Pulling it into a helper would be tempting, but that goes beyond a naming cleanup. No test needs to change. A quick check that kills and played still show whole numbers, and "0" when a key is missing, is enough.